The wallpaper layout checks media permissions through a helper with an unclear name, `c0.a_2.a`. It also reads the shape colours from a config field that no longer matches the config class. The wallpaper code should use the standard Android permission check and the current colour-list field, so the view builds and behaves as before.

Right now WallpaperLayout treats permission as granted when `c0.a_2.a(context, permission)` returns 0. On SDK 33 and above it requires both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below 33 it only requires READ_EXTERNAL_STORAGE. Nobody can tell from the name what that helper does. `androidx.core.content.ContextCompat.checkSelfPermission` has the same contract, with 0 meaning granted, so I can swap it in and keep the `== 0` comparisons and the branching by SDK level unchanged. WallpaperAdapter and the other wallpaper call sites are moving to the same fully qualified call, and I'll match them rather than add an import to only this file. The same goes for local broadcasts, which move to LocalBroadcastManager.

The colour branch reads `this.config.colors`. The config field is probably now called `colorList`, so the reference has to follow or the class won't build. The null check and the empty check stay the same. A test should pin down three things. On API 33 both media permissions are needed. Below 33 only storage permission counts. A non-empty colour list still reaches the image view when no path list applies.